In the service callbacks, the response parameter of `onSuccess` is named `data2`. It sits next to the outer request parameter `data`, so the two are easy to confuse. In `getLegalEntities`, for example, the grid name has to come from the request while the principal grid comes from the response. The callback parameter should be named for what it is, across the services, with no change in behaviour.

In `getLegalEntities`, the anonymous `RequestCallback` receives the response as `data2`, and the enclosing method's request is `data`. The body reads from both: `data.getGridName()` picks the conversion, and `data2.getPrincipalData()` supplies the raw grid. It then sets legal entities on `data2`, checks `data2.getMessage()`, and hands `data2` to the outer callback. Nothing is broken. The trouble is the name `data2`, which reads like a second copy of the request and makes it easy to pull a value from the wrong object. I rename it to `response`. I keep `data` as it is, because it is the method parameter named in the public signature, and renaming the inner one is enough to tell the two apart.

The same `data2` pattern appears in `OrderService.sendClientOrder`, so I rename it there too, and probably in the other services, which I still need to check one by one. This is a pure rename inside each anonymous class, so I have to catch every use. One missed `data2` would fail to compile, so the compiler will flag any I miss. No test should need to change. The existing behaviour is what tests should keep pinning down: a non-null message still routes to `onFailure`, and otherwise the response with legal entities set goes to `onSuccess`.